The connections popup on the menu bar opens at the wrong height: it is offset by the bar's height rather than its own, so it can overlap the bar. It also opens with stale data. Separately, each clock tick clears every pending message on the shared handler, dropping unrelated queued work.

In the click handler, posY is computed as msgLocation[1] minus parent.getMeasuredHeight(). That is the bar's height, so the popup's bottom only lines up with the bar's top when the two happen to be the same height. I want the popup to sit a full popup height above the bar, so I subtract connectionIndicator.getMeasuredHeight(). I still need to confirm that view is measured when the click runs; if it has not been laid out yet, the height could be zero. Right after showAtLocation I call refreshFromRepository(), so the popup shows current connection state instead of whatever it held from before. I also update the comment's worked example to match.

changeTime calls handler.removeCallbacksAndMessages(null). That wipes everything pending on the handler, including callbacks posted by other code. I narrow it to handler.removeCallbacks(clockUpdater), so only the previous tick is dropped and at most one clock update stays queued. This assumes clockUpdater is the same Runnable instance that gets reposted each tick, which I should check. Otherwise removeCallbacks will not match it and ticks will pile up. A test should check that an unrelated posted runnable survives a clock tick, and that repeated ticks leave a single clockUpdater queued.